The throw-bottle result callback still force-unwraps the parsed response id with `!!` right after checking it for null, and the local variable is vaguely named `baseClass`. I want this null handling to be clean and readable while keeping the current behaviour: only a positive bottle id is saved.

Today the callback parses the server data with Gson into a `BaseResponse<Int>` and logs `data`. If `data` is non-null and greater than 0, it calls `MessageStore.saveMessageRecord` with the dialog message and the id. Parse failures fall into the catch block. The `!!` is there probably because `BaseResponse.data` is a mutable property, so the compiler won't smart-cast it after the null check. I could patch around that here with a local copy or `?.let`. Making `data` read-only in `BaseResponse` fixes it at the source, though, and lets every caller rely on smart casts. That class and its other users still need a look to confirm nothing assigns `data`. Gson fills fields reflectively, so a read-only property should still be populated. I'll also rename `baseClass` to `response`, since it names the parsed object, not a class.

The behaviour must not shift. A null, 0 or negative id is still dropped, a positive id is saved once, and the log call still receives `data`. A test should feed JSON with a positive id and expect a saved record. It should also feed null, 0 and a negative id and expect nothing saved, and feed malformed input and expect it caught without a crash.